The dialog widget that the preference dialogs and power-saving screens use has a builder and dialog type whose names say nothing: the builder's methods are single letters such as t, q, r, u, s and c. Anyone reading this dialog code has to remember which letter sets the title, which sets the negative button and which creates the dialog, so mistakes are easy and review is slow. I want the builder, the dialog type and their methods to have descriptive names that follow the familiar Android dialog-builder vocabulary, and every caller updated to use them, with no change in how any dialog looks or behaves.

This class builds the platform dialog for a preference from DialogParams. It has two paths. In the general path it picks a dialog type: -1 if either button text is empty, or if the special-device check holds and the font scale is not normal; -2 otherwise. It then creates a g_2 builder with that type and calls t with the title. It calls q for the negative button and r for the positive one, each only when its text is non-empty. It calls u with the custom view and c to get the dialog. If the result is an AlertDialog, it also passes the view through setView. The single-choice path, style 1, builds with type -4. It calls s with the items, the default index and the listener before t, and it wraps the button listeners: the negative one dismisses after the caller's listener, and the positive one does not dismiss.

The code itself is correct. The problem is that none of these names carry meaning. The only way to tell that q is the negative button and r the positive one is to read them next to the button-text getters. The same opacity runs through every caller of the widget. UpSlideModeView uses C, w and R. ApStateUtils uses h for the check box and V, S and N on NonCancelableDialog. The dialog type is f_2. So I'm renaming the types to VDialogBuilder and VDialog, and the methods to setTitle, setNegativeButton, setPositiveButton, setView, setSingleChoiceItems, create, setMessage, setCheckBoxText, setOnKeyListener and getCheckBox.

I could instead leave the library alone and put a thin adapter with readable names in front of it, or add comments that map each letter to its meaning. Either would leave two vocabularies living side by side, and the comments would drift. A straight rename across the builder and all its callers gives one vocabulary and changes no behaviour. In this file that means keeping every call in the same order, including items before the title in the single-choice path. It also means keeping the same type constants and the same instanceof AlertDialog fallback.

The subtle part is overloads. Several distinct letters collapse onto one new name: V and t both become setTitle, S and r both become setPositiveButton, and N and q both become setNegativeButton. Probably these are resource-id and CharSequence variants. In ApStateUtils, for example, the Strings constants are passed to what becomes setTitle and setPositiveButton. I need to confirm that each pair really differs in parameter types. Otherwise the rename creates a clash, or a call quietly binds to the wrong variant. NonCancelableDialog extends the builder, so any method it overrides must be renamed in step, or it silently stops overriding.

The other pieces still need a look. That includes NonCancelableDialog itself and the remaining users of f_2 and g_2 across the project, such as UpSlideModeView's modeDialog field and ConfirmDialogHelper's dialog field. It also includes any reflection or proguard keep rules that refer to the old names. Everything has to move together, or the build breaks.

Compiling everything is the first check. Beyond that, a test should pin down behaviour that a rename could disturb without anyone noticing. The general path should still choose -1 or -2 under the same conditions. It should add only the buttons that have text, and attach the view. In the single-choice path, the negative button should run the caller's listener and then dismiss, and the positive button should not dismiss. The title and button labels on the resulting dialogs should match the DialogParams values.